Once the music has been stopped, playLooping never starts it again, so the track stays silent until the player is rebuilt. Stopping and then replaying should work. Also, if stopping throws during release, the underlying player is left unreleased and should still be freed.

Right now stop() calls MediaPlayer.stop() when the player is playing. That puts it in the stopped state, and from there start fails until prepare is called. playLooping probably just sets looping and starts, so a stopped track never plays again. Adding prepare to playLooping would be more fragile, since it means handling prepare errors there. I'd rather have stop() pause and seekTo(0). That gives the same "silent, back at the beginning" result and keeps the player in a state that start accepts.

release() now puts stop, release and nulling the field in one sequence, so an exception from stop skips release and leaves player set. I'll move release and the null assignment into a finally block and keep the outer catch so errors are still swallowed. The doc comment needs to match. The test should turn on ASSERT invalid-state behavior, then check that playLooping after stop plays again and that release still reaches END.